On the receipt detail screen, if saving the camera photo fails, nothing tells the user, and the receipt still keeps a path to a file that was never written. Saving should instead leave the receipt with no photo path and tell the user that the photo could not be saved. The cursor used to load a receipt should also be closed once it has been read.

Today ReceiptDetailActivity writes the bitmap from the camera result to a file. If the write throws, the catch only prints the stack trace. photoPath was probably set to the target file before the write, so it still points to that file and will be stored with the receipt. Later, BitmapFactory.decodeFile would be handed a path to nothing. The fix is to clear photoPath in that catch and show a long Toast saying "Impossibile salvare la foto", the same Toast style the store-list screens use for their failures. I prefer clearing the path to retrying or keeping it, because there is no file behind it. Separately, the loading code reads the receipt cursor and decodes the photo but never closes the ReceiptsCursor, so I close it right after decoding.

A test could make the photo write fail and then assert a null photo path and the Toast text through ShadowToast. The takePhoto helper in ReceiptsTest is probably meant to be reused for that test.